The HCI model enums rely on the in-house `haf` wire-name annotations to say how each constant is written in JSON. Our JSON layer is Gson, and Gson does not read those annotations. The enums should serialize and deserialize with the same codes as today, such as "COL", "EXP", "HIDE" and "U", while the dependency on `haf` goes away.

Today `HCIMessageDisplayType` marks each constant with `@WireName` from `haf`. Elsewhere the same job is done by `@WireValue` or `@EnumValue`, so the model package uses three different annotations for one purpose. Each enum also keeps a private `value` string and a static map filled from it, which presumably backs a lookup by value. Gson only honours its own `SerializedName` for enum constants. I switch the import and every per-constant annotation to `com.google.gson.annotations.SerializedName` and keep the string literals exactly as they are, so the names used on the wire do not change.

I could drop the annotations and register a custom adapter that reads `value`, but the per-constant annotation is the standard Gson route and keeps the edit mechanical. The constructor argument and constants map stay untouched. Every other enum in the package has to get the same treatment so nothing still imports `haf`. A round-trip test per enum should check that each constant serializes to its code and parses back from it.